The VPN start path and its sibling SDK tasks are built on an unclear task and continuation API with single-letter methods like a, q, e and g. That makes the chains hard to read and hard to check. The code should move onto the standard Bolts Task and Continuation API without changing what any chain does, which executor it runs on or what it returns.

Today ConnectAndBindTask implements v2.h_2, and its entry point is a(v2.j_2). It takes the sdk, config and bundle, then calls checkBound(). It chains StartVpnContinuation through q(..., workExecutor, null), chains StartResultContinuation through e(..., callbackExecutor, null), and returns completion.c(). Judging by use, q behaves like onSuccessTask and e like continueWith, and the trailing null is probably an unused cancellation token. So I map the class to bolts.Continuation with then(bolts.Task). I use onSuccessTask with workExecutor and continueWith with callbackExecutor, and drop the nulls. That is a rename, not a rewrite. Restructuring the chain would risk changing which executor holds completion.

This only works if every sibling moves together. SessionStarter builds ConnectAndBindTask through continueWithTask, so it and the other continuations (LoginTask, CountriesTask, RemainingTrafficTask, RulesUpdateTask, SessionFactory and so on) switch interfaces at the same time, with task.l() becoming getResult(). A test should pin three things: StartResultContinuation runs on callbackExecutor, StartVpnContinuation is skipped when checkBound fails, and the returned task is completion's, not the chain's.